The three javadoc source packers (solution, solution extension, layer) each build their javadoc argument-file values by hand. Each wraps paths in double quotes and doubles the backslashes, so the same quoting rule is copied in several places. I want that rule defined once and shared by all three packers. Then a fix or change to how paths are quoted for javadoc only has to be made in one place and cannot drift between packers.

Right now, for the -d, -sourcepath and -classpath values, SolutionSourcePackerImpl builds a string with a leading quote, the absolute path with every backslash replaced by two, and a trailing quote. LayerSourcePackerImpl does the same thing with the same expression. SolutionExtensionSourcePackerImpl does it through String.format for -d and -sourcepath and by concatenation for the classpath. Each copy carries the same two-line comment. The reason for the rule is that javadoc reads the argument file split on whitespace, so a path with a space must be quoted, and inside quotes a backslash is an escape, so it must be doubled. That is sound. The problem is that it lives in several copies.

I'll add a static quoteArgument(String) to StringHelper. It produces exactly the same output: a quote, the input with backslashes doubled, and a quote. I'll call it at every site in all three packers and shorten the comment to point at it. In the extension packer the option and value share one string, so there it becomes "-d " plus the quoted path. The empty classpath case still yields "", two quote characters. Output should be byte-identical. A test should pin down quoteArgument on a Windows-style path with spaces, on a path with no backslashes, and on the empty string.